The multi-touch gesture detector still uses android.util.FloatMath to work out the spacing between two pointers. FloatMath is deprecated and gone from newer Android SDKs, so the class no longer builds against current API levels. Two-pointer gestures should keep working exactly as they do now.

In MultiGestureDetector, the two-pointer move state computes dist, the current spacing between the pointers. It takes deltaX and deltaY, squares and sums them, and passes the result to FloatMath.sqrt. FloatMath is deprecated and has been removed from later SDKs. The fix is to call the standard Math.sqrt, which works on doubles, and cast the result back to float so dist keeps its type and every later comparison against it stays the same. Once nothing else in the file refers to FloatMath, its import should go too.

Math.sqrt has been faster than FloatMath on modern runtimes for some time, so there is no reason to keep a float-only helper. The extra precision from the double calculation only matters in the last bits of the float and should not move any threshold result. Other classes in the project probably use FloatMath as well and need a look. A test should feed two pointers at known offsets, such as a 3-4-5 triangle, and check that dist and the direction classification come out as before.